ResponseChatInfo is Serializable, but its nested ContextBean, AtListBean and ReplyMsgBean classes are not. So serializing a chat info object that holds a context, mentions or a quoted reply fails. The nested beans should be serializable too, so the whole object can be serialized.

The outer ResponseChatInfo declares Serializable, but the static nested classes ContextBean, AtListBean and ReplyMsgBean are plain classes. Java serialization walks the object graph, so when a ResponseChatInfo holds a ContextBean, writing it throws NotSerializableException. This probably matters wherever the object goes into an Intent, a Bundle or a cache. The same applies to the List<AtListBean> inside ContextBean and to any ReplyMsgBean it references. The simplest consistent fix is to mark each nested bean Serializable, which matches how the outer class is already declared. Making the fields transient would lose data, and switching to Parcelable would be a much larger change.

One edge case needs a check. ReplyMsgBean's comment says atList and replyMsg are untyped lists whose elements arrive as generic objects. Those elements must themselves be serializable at runtime, and that depends on what the JSON parser produces, so I should look at that. It is also worth checking whether other fields in these beans have non-serializable types. A test should build a ResponseChatInfo with a ContextBean containing AtListBean entries and a ReplyMsgBean, run it through ObjectOutputStream and back, and assert that the fields survive.